On the register-with-email screen, two small helper classes are supposed to pass things on to the fragment. One forwards registration navigation events; the other forwards Smart Lock resolvable errors. Neither reaches the fragment's real handlers: they call onRegistrationEvent and onResolvableError, which do not line up with how the fragment handles these. As a result, registration navigation and the Smart Lock resolution prompt are not wired up. Both should reach the fragment's real handling again.

RegisterWithEmailFragment handles navigation events in handleRegistrationEvent, which switches on NavigationEvent (for example NavigateToAreaCode). It starts Smart Lock resolution in startSmartLockResolution, which, inside a try, uses activity?.also with request code 1 so the result lands in onActivityResult. Both are private. Two internal helpers, ViewStateLambda and ResolvableExceptionHandler, hold a fragment reference. They call onRegistrationEvent and onResolvableError, which do not match those private handlers, so the observers probably never reach the real logic, or the module fails to build.

I'll point the helpers at handleRegistrationEvent and startSmartLockResolution. I'll also widen those two functions from private to internal rather than public. The helpers live in the same module, so internal is enough and keeps the fragment's surface small. The other option would be thin wrapper methods named after what the helpers call today, but that adds two redundant entry points for the same behaviour. I'll also make registerWithEmailViewModel, etEmail and registrationRetry internal. Other helpers in the module probably touch them, which still needs a look across the project. Anything else that calls the old names has to be updated too. Both helpers ignore the ConsumableValue wrapper and pass only the unwrapped value, and that stays as it is.

A test should check that an event given to ViewStateLambda lands in handleRegistrationEvent, so that NavigateToAreaCode starts the area-code navigation. It should also check that a ResolvableApiException given to ResolvableExceptionHandler starts resolution with request code 1. When the fragment has no activity, startSmartLockResolution should do nothing rather than crash.